The sponsored-brand keyword report screen no longer fits the reorganized shared code. The common helpers it uses have moved or changed shape: search text, sort labels, duration formatting, keyboard utilities, LiveData helpers, navigation, tab selection and the base activity's setup hook. Sibling report screens are being moved over, and this one has to follow so the module builds and the screen behaves as before. It should still open with the last 14 days sorted by impressions, switch tabs, react to date-range picks and open the campaign detail screen. That request code also needs correcting.

Today `SbKeywordReportActivity` overrides `initView` from `BaseActivity`. It imports its helpers from old packages: `contract.SearchTextProvider`, `range.getSortModeLabel`, `dates.dateRangeKey`, `keyboard.KeyboardUtils`, `viewutil.ViewUtils`, `livedata.requireValue` and `navigation.navigateFromActivity`. It seeds the default load state with a two-argument `DateRange(14, dateRangeKey(14, 'd'))`. It builds tabs with `SelectionGroup(tabViews)` plus `add("select", SbTabHighlighter)`. It watches `dateRangeViewModel.dateRange` and calls `reset()` on each pick. The sibling activities now use `initPage`, import from `common`, `app.util`, `app.click` and `app.ads.ui.SortLabelKt`, and call the newer shapes of these APIs, so this file has to match them to compile.

The root cause is that the shared API surface moved under this file. I want the least invasive path: keep the behaviour and repoint each call at the new API. `initView` becomes `initPage`. The default range becomes `DateRange(14, DurationUnits.format(14, 'd'), null, null)`, the same form `KeywordGroupReportActivity` and `AutoGroupReportActivity` now use; the two trailing nulls probably stand for no explicit start and end date. `SelectionGroup` now takes varargs, so I spread `tabViews` with `*`. The listener call becomes `addListener("select", SbTabHighlighter.INSTANCE)`, again matching the sibling's use of `TabHighlighter.INSTANCE`. On `ChooseDateRangeViewModel` I switch to `selection` and `dismiss()`, as `KeywordGroupReportActivity` already calls `dismiss()`. `navigateFromActivity` no longer takes the activity as its first argument, so I drop `this`. I could add thin wrappers under the old package names, but every sibling is being converted directly, and wrappers would leave two ways to do the same thing.

I also drop `private` from `keywordViewModel`, `dateRangeViewModel` and `refreshChildFragments`. `SbKeywordReportClickListener` and `ReportSearchEditorListener` are separate classes that take the activity. They probably need to reach these members, the same way the other activities expose `dateRangeViewModel` and mark fields `@JvmField`. I give `createFragment` an explicit `Fragment` return type. The `when` branches return two different fragment classes, and the explicit type keeps the override signature unambiguous, which means importing `androidx.fragment.app.Fragment`.

The settings menu opens the detail screen with request code 2001. I'm changing it to 2002 and updating the comment that says which code identifies the result. I still need to check that the result handler in this activity, and whatever the detail screen returns, agree on 2002. Otherwise the refresh after returning from the detail screen silently stops firing. Beyond that I keep the existing edge behaviour. A missing or wrong-typed `sbCampaignInfo` extra still throws on the cast. A null range from the picker still throws through `checkNotNull` rather than being stored. Only fragments implementing `OnReloadListener` get refreshed.

Other things to check with the whole project in hand: `SbTabHighlighter` must really expose an `INSTANCE`. `ReportSearchEditorListener` and the click listener must compile against the now-public members. `KeyboardUtils.getText` must still exist under `app.util`. `DateRangeLabel` must still format the range text the observer writes into `range_sort_tv_date_range`.

A test should pin down the defaults: on launch the load state is a 14-day range built from `DurationUnits.format(14, 'd')`, and the filter query is "impressionDesc". Picking a range should update `keywordViewModel.loadState` and dismiss the picker. Choosing the settings item should navigate to "/sb/campaign/detail" with request code 2002 and pass both the campaign info and the current range. Selecting a page should highlight the matching tab.